When the main screen is recreated (for example on rotation or a configuration change) while a leader has the department-scoring menu open in the points centre, the menu cannot be rebuilt. This is because it only gets its department id through a constructor argument. The update dialog has the same weakness. The menu should survive recreation and still open scoring for the leader's own department.

ManagerIntegralFragment takes depId as a constructor parameter and holds it in a private val. UpgradeAppFragment does the same with its VersionInfo. When the activity is recreated, the fragment manager rebuilds dialogs reflectively through a no-argument constructor. Neither class has one, so restoration fails. Even if it didn't, the value would be lost. The framework-supported fix is to keep the value in the fragment's arguments Bundle. I'll give each class a primary no-arg constructor and a secondary constructor that writes the value into arguments, so callers don't change. depId becomes a getter over arguments, falling back to 0 when they're absent. For UpgradeAppFragment the VersionInfo goes in as a Serializable, so VersionInfo must implement Serializable. Its getter uses requireArguments, because the dialog makes no sense without one. I'd rather not use a fragment factory or a shared view model: arguments survive recreation by default and need nothing extra wired up.

The test logs in as a leader, opens the integral tab and waits for tv_department_manage to become visible. It then opens the menu and recreates MainActivity. After that it finds the restored ManagerIntegralFragment under IntegralMainFragment's child fragment manager and taps tv_achievement_index. Finally it asserts that the launched intent carries depid 1. This pins down both that restoration works and that the department id survives it.